Custom match (自定义配房) from a customer's detail page forwards only the chosen circles, villages and room numbers. The trade type, purpose, area range and price range that the agent picked in the popup are lost, so the results ignore most of the criteria. The detail page should forward every criterion, the same way the list and star-client pages already do.

Today three screens open SaasAgentCustomizeMatchPopup and build the match-screen arguments by hand. The list page and the star-clients page put title, trade_type, purpose, min/max area, min/max price and the three id lists. The detail page puts only title, region_circle_ids, village_ids and room_nums, and its lambda names the parameters as if they were batch, buyMinPrice and so on. In the list, detail and star pages, the Bundle is also created once per popup and reused across clicks. Since these are three copies of the same key list and one has already drifted, I will give the match fragment a static customMatchArguments that owns the keys it reads, and have each caller build a fresh Bundle inside the click handler.

On the detail page, pushMatch puts the customer id under "id". The comment there says other screens expect "customer_id", so I am renaming that key as well, though the match screen's reader still needs a look. A test should check that the detail page's custom match carries all nine criteria under the same keys as the list page.